The VIP privilege carousel setup on the splash guide screen no longer compiles. The RecyclerView lookup is now treated as possibly null, so assigning its layout manager and adapter and scrolling it are rejected. The carousel must build again and behave exactly as before.

In setupPrivilegeListAfter I look up rv_vip_privileges with findViewById, give it a horizontal LinearLayoutManager and a VipPrivilegeAdapter, scroll it to 1073741823 / realCount() * realCount() so the infinite scroll starts near the middle, then call startAutoScroll. The compiler probably sees the lookup's result as nullable RecyclerView now, likely because of a related change elsewhere that still needs a look. Member access on it is then refused.

The view is part of this screen's layout, so a missing view is a real bug. I'd rather fail fast with a non-null assertion than use safe calls, which would quietly skip the setup and leave an empty carousel. I'll assert at each use. After the first assertion, Kotlin's smart cast probably lets startAutoScroll take recyclerView as it is, but I should confirm that. A test should check that the list gets its horizontal layout manager and adapter and starts at the computed middle position.